Queries and updates on the logical-delete column (`deleted`, `delete_flag`) in the channel-user history service and across the project compare against bare 0 or 1. Other hard-coded values, like the default jfee step flag "2", are handled the same way. The meaning of these numbers should be stated once, in a named place, so readers know what each value means and future edits stay consistent.

In the channel-user history service, two methods filter `ApisChannelUser` rows before copying them into `ApisChannelUserHist`. One matches on `id` and the other on `user_code`, and both use `queryWrapper.eq("deleted", 0)`. The 0 means "not deleted", but nothing in the code says so. Other services use the same bare 0, and the logical-delete update sets 1. If anyone misreads the convention, history rows or product lists silently pick up the wrong records.

I'll compare against a constant on the entity, `ApisChannelUser.DELETE_FLAG_FALSE`, rather than a shared global. Each entity (`ApisChannelUser`, `ApisChannelProduct`, `ApisChannelCode`, `ApisPermissionsMenu`) then owns its own flag values, since their columns even differ in name. The constant must keep the value 0 and the same type as the `deleted` field, or the SQL and the setters change behaviour. The other call sites get the same treatment in this pass. A test should confirm that the history is still built only from rows with deleted = 0.